The ad methods in DeveemAdsRepository (getGlobalAds, getKgAds, getTainoAds) each wrap the ApiService call in a local suspend lambda and then invoke it at once. This indirection adds nothing and makes simple code harder to read. The methods should call the service directly, with behaviour unchanged.

Each of the three suspend methods builds a local `request` value typed as a suspend function that returns `Response<List<DeveemAdsModel>>`. It then calls that value on the next line. The lambda is never passed anywhere, never retried and never reused, so it is just an extra allocation and an extra layer to read through. Returning `apiService.getGlobalAds()`, `getKgAds()` or `getTainoAds()` directly gives the same result, the same suspension behaviour and the same exception propagation. The method signatures stay the same, so callers need no changes.

I considered pulling the pattern into a shared helper that takes a request lambda. With no retry or error handling inside it, though, such a helper would keep the same pointless indirection. This belongs with the other readability tidy-ups being made around the project. A test with a fake ApiService should check that each repository method returns exactly the Response the service returns.